The scene item binding exposes its views under placeholder names such as iconOne, rowOne, labelOne, buttonOne and labelFive. The code that works with a scene row refers to those views by their roles instead: sceneImage, sceneNameText, sceneEditButton, sceneSettingButton, whatIcon, whatText, whenIcon, whenText and similar. Those names do not exist today, so that code cannot reach the views. The binding's public fields should carry the names callers use. Every view must still land in the same field as it does now, because callers pass the views strictly by position.

Today the abstract scene item binding declares public final view fields with numbered placeholder names. Its constructor takes a long, fixed sequence of views after the binding component, root and local field count. It stores only some of them. The first few fields take the parameter of the same name. After that the field names run ahead of the parameter names: labelTwo receives labelFour, iconTwo receives iconFour, labelThree receives labelFive and iconThree receives iconSeven. Further down, labelFour receives labelSeven, iconFour receives iconNine and labelFive receives labelNine. The doc comment describes this offset with examples.

The need is naming. Code that consumes the binding expects role-based names such as sceneImage, sceneAlarmButton, sceneActionButton, sceneNameText, sceneEditButton, sceneSettingButton, sceneItemLayout, sceneStatusButton, whatIcon, whenIcon, whatText and whenText, and none of these exist. The neighbouring bindings need the same treatment, including the hotkey item, camera list item, user item and doorbell playback bindings, so this is probably one consistent rename across the binding classes.

I am going to rename each identifier the same way everywhere it occurs, in the field and in the constructor parameter alike, and leave the argument-to-field wiring exactly as it is. Another option the code seems to invite is lining the parameter names up with the fields they feed, or reordering parameters so the offset disappears. The doc comment warns against that directly: reordering or adding parameters shifts every later view, and callers pass views by position. A pure rename changes no positions and no assignments, only spellings.

One edge case follows from renaming identifiers uniformly. The old labelFour was both a parameter and a different field, and both become whatText. After the rename, the sceneSettingButton field takes the whatText parameter, while the whatText field takes labelSeven. The same pattern already holds for iconFour, which stays as both a parameter that feeds whatIcon and a field that takes iconNine. So I need to update the doc comment to use the new names, for example that sceneSettingButton gets the whatText argument and whenIcon gets iconSeven. It must keep stressing that views are traced by argument and not by name. Names I am not touching, such as rowFour, rowFive, rowSix, labelSix, iconFour and the later views, keep their current assignments.

Beyond this class, I still need to check anything that reads the old field names, like iconOne, rowOne, labelOne, buttonOne, rowTwo, labelTwo, iconTwo, rowThree, labelThree, iconThree, labelFour and labelFive, and move it to the new names. Where a reader used labelFour or iconFour, I have to work out which view it meant, because whatText and iconFour now sit at different argument positions from the fields of the same name. The concrete subclass that calls this constructor passes arguments positionally, so it probably needs no change beyond its own references to the fields.

A test should pin the positional wiring rather than the names. It would build the binding with a distinct view instance for every constructor argument. It would then assert that each renamed field holds the instance passed at its expected position: sceneSettingButton holds the argument passed as whatText, whenIcon holds iconSeven, whatText holds labelSeven and whenText holds labelNine. It should also confirm that the unrenamed fields, such as rowFour, iconFour and rowSix, still receive the same arguments as before.